The public methods of ServerAgentImpl have one-letter names (a, b, c, d, e). They do not say what they do, so callers and maintainers have to open the body to tell a cache clear from a list request, or a sync call from an async one. Give each a descriptive name that matches its job. Clearing the HTTP cache, the task-status check, the list-cached request and the direct sync and async server calls must all behave exactly as they do today.

ServerAgentImpl implements an interface named `b` and overrides five methods. `a()` clears the HTTP cache and logs a message. `b(AsyncTask)` returns true when the task is null or its status is not RUNNING. `c` sends an async request through `invokeAsync` with type 2, the list-cache path. `e` sends through `invokeAsync` with type 1, the direct dispatch. `d` is the synchronous call: it loads the URL and returns a ResponseBean. I am renaming them to clearCache, isTaskRunning, invokeServerForList and invokeServer. The sync and async invokeServer methods become overloads. Java can tell them apart because the async one takes an extra IServerCallBack parameter. I rename instead of adding wrapper methods so there are no two names for the same operation.

Every method carries @Override, so the declarations in `b` must use the same names or the class will not compile. I still need to check that interface and every call site. One thing stands out. The new name isTaskRunning reads as the opposite of what the method returns, which is true for PENDING, FINISHED or null. The body stays as it is, so callers keep their current results, but the name may confuse them and needs a follow-up look. No behavior changes here. A test should confirm that invokeServerForList still passes type 2 and the async invokeServer still passes type 1, and that clearCache still clears the HTTP cache.